Several helper classes around the main camera list screen, and some on the login and LAN live view screens, have names that do not match what they do. ConnectRunnable only loads the account email. ConfirmDismissListener exits the app. DeviceListAdapter3 and AddDeviceHandler3 carry unclear numeric suffixes. Anyone reading the screens is misled. The wanted outcome is that these classes carry names that describe their real behavior, with no change in how the app behaves.

In MainActivity the camera list uses DeviceListAdapter3, and add/remove results go through AddDeviceHandler3, which handles message codes 5, 6, 2, 3 and 4. The field connectRunnable holds a ConnectRunnable. Its own doc says it fetches account data off the UI thread and keeps only the email on success, so it connects nothing. The exit dialog's positive button uses ConfirmDismissListener, which closes the dialog and then exits the app. The numeric suffixes say nothing, and the other names point readers the wrong way. LoginActivity's CacheClearRunnable resolves server config, and LanLiveViewStopRunnable is the connect task, so they have the same problem.

I'll rename each class to match its documented job: CameraListAdapter, CameraListHandler, EmailLoadRunnable, ExitConfirmListener, ServerResolveRunnable, LanLiveViewConnectTask, and DeviceInfoUploadThread for the upload thread. I'll keep the field names like connectRunnable and addDeviceHandler, so the change stays at the type level. Every reference has to follow: ViewHolder, CameraMenuClickListener, and the comments in RemoveCameraRunnable and ReconnectCameraRunnable that name the handler. Behavior must not change. A build, plus a quick pass through adding and removing a camera and confirming exit, covers it.